The app-action dialog and its handlers work, but almost every callback and helper is named after a different action than the one it performs. The "open" button goes through a callback named for showing details. The "details" button goes through one named for launching. Creating a shortcut runs through "uninstall", Play Store through "hide", uninstall through "rename", and the recent-list and hide entries are swapped too. The same mix-up runs down into the intent helper. I want every name to say what it actually does, with no change in what any button does, so the code can be maintained without misreading it.

Today each button in the dialog calls a listener method whose name does not match its effect. `binding.open` calls `onShowDetails`, and in MainActivity that method launches the app. `binding.details` calls `onLaunch`, which goes through `IntentHelper.launchPackage` and opens the settings details screen. `createIcon` calls `onUninstall`, which builds a shortcut. `viewOnPlaystore` calls `onHide`, which reaches `openAppDetails`, and that opens the store page. `uninstall` calls `onRename`, which reaches `openRename`, and that fires ACTION_DELETE. `hideApp` calls `onRemoveFromRecent`, which drops the row. `removeRecentlyUsed` calls `onAddToRecent`, which removes from recent. The behaviour is right, but the labels are scrambled at two levels, and the IntentHelper Javadoc already disagrees with the method names.

I'll rename rather than rewire. Each method keeps its body, and only its name moves to the matching button. In AppActionListener that means `onLaunch`, `onShowDetails`, `onCreateShortcut`, `onViewOnPlayStore`, `onUninstall`, `onRemoveFromRecent` and `onHide`. `onRename` and `onAddToRecent` go away. I'll keep the interface in its existing order. In IntentHelper the names become `openAppDetails`, `openStorePage` and `uninstallPackage`, matching the existing doc comments. Every caller has to follow:
- the item click in MainActivity,
- the search-result fallback that opens the store page,
- `openRating`,
- DrawerActivity.

DrawerActivity is the trap. It overrides `onShowDetails` to call `finish()` after what is really a launch. Because `onShowDetails` stays on the interface, forgetting it would still compile. It would then quietly close the drawer after opening settings, and stop closing it after a launch. It must become an `onLaunch` override, and its comment needs updating. Other implementers of the listener probably need the same check.

A test should tie each dialog button to the intent it fires: main launch, ACTION_APPLICATION_DETAILS_SETTINGS, shortcut creation, the store URI, ACTION_DELETE, hide, and removal from recent. It should also confirm that the drawer finishes after launching, not after opening details.